The fruit leaves base class hardcodes the 32-block player radius as a bare 32.0 in two places: the tick gate that stops growth and drops, and the choice between falling and fallen fruit. Both should follow one shared setting so they cannot drift apart.

Right now the random tick in this leaves class computes the block centre and returns early when `level.m_45914_` finds no player within 32.0. Later, when fruit spawns, `hasNearPlayer` repeats the same call with its own literal 32.0. That result decides whether a falling fruit entity appears or whether fruit is placed on the ground as a fallen block. If someone changes one number and not the other, a tick could pass the gate but then spawn fruit by the wrong rule. The apple leaves class has the same duplication, and its comment asks people to edit both values together. That kind of instruction is easy to miss.

I am pointing both call sites at `PLAYER_CHECK_RANGE`. This class probably declares that constant already, but I need to confirm it does and that its value is still 32.0. If so, behaviour stays exactly the same. The apple leaves class should get the same cleanup, and its warning comment can then go. A test should place a player just inside and just outside the radius and check that growth gating and the falling-versus-fallen choice switch at the same distance.